The fields of SearchMatch are named one level off from the story tree. The node it calls "panel" is really the page, "item" is the panel, and "child" is the character or SFX entry. Callers have to translate every time, which makes the find/replace code hard to follow. The names should match page → panel → item.

Today SearchMatch holds panel, item and child, plus an offset, region and section. TextSearcher fills these for Character and SFX hits. It passes the entry as child, the entry's parent as item and the grandparent as panel, and its own comment calls that parent the item. The names don't match the tree levels they hold. FindReplaceDialog then calls getPanel() to choose which node to select, and getChild() or getItem() to find the editor row. I'll shift every name up one level: page, panel, item. The constructor keeps the same argument order, so the values stay the same and only their meaning gets clearer.

Each caller has to move to the new getters. FindReplaceDialog selects getPage(), matches rows on getItem() and falls back to getPanel(). The javadoc comments and TextSearcher's locals and comment change to match. The Panel case in TextSearcher probably builds a match with a null item, and that needs a look. A test should check that a Character hit gives its page, panel and entry nodes back from the right getters, and that a panel hit has a null item.